Four sign-in screens set up their Compose content and result callbacks through one-off lambdas written inline in the activity event dispatch: the delete-account screen, the standalone web sign-in screen, the passkey (WebAuthn) registration result and the biometric screen's logout result. The shared reducer, meanwhile, documents kinds 6 and 10–12 as living only in a file that is kept out of the build. So the same behaviour is described in two places, and only one of them is actually used. These screens should be served by the built reducer, with the same rendering and result handling as today.

Today `ActivityEvent` builds four lambdas by hand. The delete-account theme wraps a `composableLambda` (key 333741817) that skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it remembers an `onResult` forwarding `DeleteForeverEffect` to `activity.onResult` and draws `DeleteScreen(activity.component, onResult)` inside `composeContent`. The standalone sloth activity (key 1539540465) draws `SlothRoute(activity.component)` under the same skip rule. The WebAuthn branch remembers a callback that calls `setResult(code as Int, data as Intent?)` and then `finish()`. The biometric branch keys its remembered callback on `composer.changed(actions)` and sets a result carrying an `Intent` with the `track_id` extra before finishing.

The problem is that this logic belongs to `SwitchFunction2`'s kinds 6, 10, 11 and 12. Those kinds are still listed among the ones living in the merged file that stays out of the build, and that file already holds its own copies of branches 6 and 10. So the built program and the documented reducer disagree, and anyone reading `SwitchFunction2` finds no branch for these kinds. I want the reducer to own them, the same way it already owns kind 5 (ESIA binding) and kind 8 (the relogin's sms sent), and I want the activity dispatch to just construct `SwitchFunction2(kind, activity)`.

The other route would be to keep the inline lambdas and delete the out-of-build copies. But the dispatch already hands `composableLambda` a `Function2`. Routing through the reducer keeps one implementation per kind, with one place for the casts and the skip rule. It also lets `ActivityEvent` drop its imports of `Intent`, `DeleteForeverEffect`, `DeleteScreen` and `SlothRoute`. Those imports move to the reducer's file, together with `composeContent` and the activity classes the branches cast to.

For the edge cases, the composable branches have to keep the exact skip condition, recomposing unless the low bits equal 2 while skipping. Branch 6 has to remember its handler keyed on the activity instance, using `changedInstance` and the composer's empty marker. That keeps the callback stable across recompositions, which is what `remember(activity)` gave before. Reading `activity.component` before it is assigned should still throw rather than render with nothing. Because every branch casts `a`, `b` and `payload` to fixed types, pairing a kind with the wrong activity would throw `ClassCastException`, so I need to double-check each kind against its call site. Kind 6 goes with `DeleteAccountActivity`, 10 with `StandaloneSlothComposeActivity`, 11 with the biometric actions, and 12 with `RegisterWebAuthNActivity`. The biometric and WebAuthn results must still call `setResult` before `finish`, and 11 must still put `track_id` as a nullable string extra. The composable group keys stay unchanged, so recomposition identity doesn't shift.

Alongside this, the `SwitchFunction2` header comment has to describe 6, 10, 11 and 12 as in the class, leaving 3, 7 and 9 in the merged file. That file's header needs rewriting to match, and its copies of 6 and 10 go away. Its 11 and 12 probably go too, which still needs a look.

A test should render each activity's content through the reducer and check a few things. Delete-account should show `DeleteScreen` and forward an emitted effect to `onResult`. The standalone activity should show `SlothRoute`. A skipping composer with `changed` low bits of 2 should only skip to the group end. Invoking kind 12 should set the given code and intent and finish. Invoking kind 11 should set the code with a `track_id` extra matching the argument, including null, and finish.